The XAPK unzip dialog reports its analytics through generic game-info and game-action helpers. Nothing in those calls says the events come from this dialog. Whoever reads the data cannot separate "the unzip dialog was shown" or "a button in it was pressed" from other game events.

I want the dialog to report one dedicated show event and one dedicated click event. Both should carry the game id, the game name, the game type (its Chinese category) and, for clicks, the button name. This lets the dialog's reach and its button choices be measured on their own.

Today, each time the unzip dialog is triggered, the code fires two events. The first is AnalyticsEvents.trackTriggerEvent with a manual-or-automatic label. The second is Analytics.trackGameInfoEvent with the game id, name and getCategoryChinese(). The comment notes that both fire on every call, including calls that return early as duplicates. Every button path sends Analytics.trackGameActionEvent with the button text first, then the same three game fields. These paths are action1 with actionTitle1, action2 with actionTitle2, the cancel callback with "关闭弹窗", the custom close button with "关闭", and the feedback submission with "提交反馈". The helper names say nothing about the unzip dialog. I still need to check what event names they actually emit and whether other screens share them, but either way the dashboard cannot attribute these events to this dialog.

My fix is to give the dialog its own pair of Analytics entries: a show event and a click event. The show event carries game_id, game_name and game_type. The click event carries button_name plus the same three fields. Both follow the existing trackEvent pattern in the Analytics object, beside the other per-dialog pairs such as the download, teenager-mode and install-permission dialogs. I could pass a dialog identifier into the generic helpers instead. That would break their other callers and go against how the rest of that object is organised, with one named event per dialog interaction.

I keep the argument order the same as the old calls, button name first for clicks, so every call site only changes the function name. The values stay as they are: the button labels come from actionTitle1 and actionTitle2, and the literal Chinese strings for close, dismiss and feedback stay unchanged. The companion AnalyticsEvents.trackTriggerEvent and trackGameTriggerEvent calls stay untouched, because that is a separate logger. I am deliberately not moving the show event after the duplicate-dialog check. The comment says firing on duplicates is the current behaviour, and changing when it fires is a different decision from renaming the event.

The close button and the cancel callback each log their own click, with "关闭" and "关闭弹窗". Whether one close press can reach both should probably be checked. The relabelling does not change that. In the action paths, the click event is logged before restartApplication in action2 and before the settings writes in action1, so it still goes out before the process restarts.

A test should pin down three things. Triggering the dialog emits exactly the new show event with game_id, game_name and game_type filled from the entity. Each button emits the click event with the right button_name. The old generic events no longer come from this dialog. Install start and install-complete reporting are being consolidated elsewhere at the same time, so those should be checked separately.